On the verification-code screen, the method named as if it requests an SMS code, and the runnable it starts, only disable the send button and run the resend countdown. The names mislead readers; rename them to describe the countdown, without changing behaviour.

Today `SetyzmActivity.requestSmsCode` disables `sendButton` and starts a thread running `SmsRequestRunnable`. The runnable's own doc says it is the resend countdown: every second it sends what 2 with the seconds left. The actual request happens in `SmsApi.sendSmsCode`, which the resend listener calls right after. So the name suggests a network call that never happens. I'm renaming the method to `startCountdown` and the runnable to `SetyzmCountdownRunnable`, rather than moving the `SmsApi` call inside the method, because this should be a rename with no change in behaviour. The activity's doc comment and the `onCreate` comment need updating to say "countdown".

Every caller has to follow: the resend listener, `SetyzmHandler` case 1, and `onCreate`. While in these classes I'm also giving parameters and locals readable names (`activity` with `this.activity`, `json`, `status`, `msg`) and replacing the literal 1 in `Toast.makeText` with `Toast.LENGTH_LONG`, which has the same value. `AccountTest.stopCountdowns` finds countdown threads by matching the runnable's class name in their stack traces, so that string must change too. Otherwise it silently stops interrupting them, and that is what the tests should confirm still works.